The team partner data call in PartnerDataRecordModel uses parameter names like month, type, year, teamType, state, sort and dataType. These no longer describe what the query actually filters or pages on, so callers misread them. The model should instead expose names that match the current partner data query, keeping the existing -1 "no filter" convention.

Today saveCouponBatch takes month, type, year, teamType, state, sort and dataType and forwards them positionally to getTeamPartnerData. The first three become null when passed -1, and the other four are always sent as given. The names look left over from an older report shape. The other models around this one (MyPartnerModel, DataModel, MyMerchantListModel) are moving to productId, productType, type, dateStr, pageNum and pageSize. So I'm renaming this one to subPartnerId, productId, productType, type, dateStr, pageNum and pageSize, which match what the query filters and pages on.

The order, types and -1-to-null mapping stay exactly the same. This is a rename, so every call goes to the same slot as before. I'm also updating the inline comment and its example so it talks about subPartnerId and productType. The CouponBatchApiModel interface and the getTeamPartnerData declaration in MachineDataApi probably need the same names, so I still need to check them. A test should pin down that subPartnerId -1 and productType 2 send null and 2, and that pageNum and pageSize go through untouched.